Breaking a placed royal smelter does not behave like a proper machine block: players should only get the smelter back as an item when they break it with a pickaxe. Hitting it bare-handed should leave it in place with no item dropped, so players do not lose or cheaply recover it.

The block's break and drop behaviour is probably decided outside this test class, by the block's properties, a loot table and the tool tags, and I still need to check which of these the smelter has today. The wanted rule has two sides. With an empty hand (given as minecraft:air), breaking 202 64 2 should leave Block{medieval-machinery:royal_smelter} there and spawn no minecraft:item. With an iron pickaxe, the same break should drop an item entity at 202.5 64.5 2.5 that ends up in the inventory as exactly one royal_smelter.

I'd tie the drop to the pickaxe through the usual mineable tag and correct-tool requirement, plus a loot table that drops the block itself. That seems better than writing custom drop logic in the block class, which would duplicate what the game already handles. The test should cover both paths, each in a separate run. In the pickaxe run, teleporting onto the spot and ticking lets the drop be picked up, and the inventory check then confirms exactly one smelter and not a stack.